Several files import greenrobot's EventBus under the alias EventBus2, but nothing in those files clashes with the real name, so the alias only hides which class is in use. It makes searching for EventBus usages unreliable and confuses readers who expect a second bus. The code should use the plain EventBus name everywhere, with no change in behaviour.

In the search feed fragment, org.greenrobot.eventbus.EventBus is imported as EventBus2. Through that alias the fragment posts LikeUserRequestEvent when a user is liked. It also posts a sticky RefreshStatusEvent, and on becoming visible it reads and removes that sticky event before refreshing the feed. The same alias appears in the profile stats formatter, the page change listener, the essay editor, the stack profile fragments and FetchDelayedDalroMex, where it even types an injected constructor parameter. The alias probably dates from a time when another EventBus type was in scope. I see no such clash in these files now, so the alias is pure noise.

I'll drop the alias and use the real class name at every use site, in every file that has it, and not just the fragment. That way a grep for EventBus finds all of them. I also need to check each file for any other import or class named EventBus that would clash once the alias is gone. The injected type in FetchDelayedDalroMex stays the same class, so the DI binding shouldn't change, though it is worth a compile check. Every call keeps the same getDefault, post, postSticky, getStickyEvent and removeStickyEvent usage, so this is a pure rename. A build plus the existing tests is enough. If there is a test around the sticky RefreshStatusEvent being consumed once, it should still pass unchanged.